The test helper in AppearanceTest that confirms a picked background image hands back the restarted MainActivity, even though it already stores that activity in the class's `main` field. The duplicate return value is redundant and invites confusion about which reference callers should use. It should only update the shared field and return nothing.

Right now confirmBackground(Integer radius) clicks the positive button on the latest support AlertDialog and idles. It then takes the blur dialog and either sets the blur radius or closes it. After that it checks that `main` is finishing, rebuilds MainActivity from the next started intent into the `main` field, idles again, and returns `main`. Because the field is already reassigned, the return value carries nothing new. A caller that assigns it just writes the same object back, and one that ignores it is misleading. Having two ways to reach the restarted activity is the confusing part.

I'll make the method void and drop the return. I prefer that to removing the field assignment, because other helpers probably read `main` directly. Before changing it I still need to look for any call site that uses the result, such as `main = confirmBackground(...)` or chained calls, and rewrite those to use the field. Behaviour stays the same otherwise. The existing tests covering background confirmation should still pass unchanged.